When I use the "add columns" action in the list-of-values table panel, the new column lands before the last data column instead of after it. Added columns should be appended after the existing data columns so the current column order stays intact.

The add-columns action calls tableModel.addColumn with getMaxColInsertIdx() as the insertion index. The interface documents that method as returning the last index where a column can be inserted. The implementations behave as if they return the index of the last data column, though. So inserting there pushes that last column one place to the right, and the new column appears before it. With columns A and B, the new column goes between them rather than after B.

I could change every implementation of getMaxColInsertIdx to return one more. That spreads the change across implementers I would still need to check, and anything else that relies on the current value could break. The smaller fix is to add one at this call site. I will also reword the javadoc so it describes the method as returning the index of the last data column, after which a new column goes. The call stays the same in other ways: defaultValue fills the non-empty rows and "" fills the blank rows below. A test should build a two-column model with one row, answer the dialog with "1", and check that the first row reads "1", "2", then the default value.